The receipt audit screen reports its result to the caller with a bare -1 after a receipt is refused or passed. Only a comment explains that -1 means success. Readers have to know Android's result codes to follow it. The screen should report success through the platform's named "OK" result so the intent is clear without the comment, and the behaviour should stay the same.

Both update paths in ReceiptAuditPresenter call mModel.updateReceipt. The refuse path passes status 4 and a message, and the pass path passes 6 and null. On success each one calls getView().setResult(-1) and then finish(). An error goes to TOAST.showShort instead. The literal -1 is correct, because Activity.RESULT_OK is -1. Only the refuse path has a comment saying so, and the pass path has no explanation at all. I replace both literals with Activity.RESULT_OK, import android.app.Activity, and shorten the comment. The comment keeps the useful part: the caller sees success after both actions, and neither call shows a progress dialog.

The value does not change, so behaviour should not either. The status codes 4 and 6 are also bare, but I leave them alone because their meaning belongs to the server contract, not this cleanup. The caller that reads the result probably compares against RESULT_OK already, but that still needs a look. Any test should check that a successful refuse or pass sets RESULT_OK and finishes the screen, and that a failure only shows a toast.